In RoomRoleViewHolder, the view lookups for the nickname and uid text views are held in locals called nickName and uid. Those names read like data values, not widgets. The locals should be named after their view ids so readers don't mistake views for data. Behavior stays the same.

Right now the binding code looks up tvNickname and assigns it to a local called nickName, then looks up tvUid and assigns it to a local called uid. Each gets its text from data.userName and data.uid. The trouble is that uid is also the name of the data field being read, so a line like uid.text = data.uid is easy to misread. I'll name each local after the id it resolves to, tvNickname and tvUid, which matches the Kotlin and Java files that keep view locals in that style. I'm not switching to view binding or synthetic accessors, because that would touch the layout setup and go well beyond a naming cleanup.

This is purely a local rename, scoped to the method. The avatar branch, the role badge logic and its recycling caveat stay exactly as they are. The same cleanup applies to the detail view holder's name local; the share report's inflate, the search popup's recyclerView and the share dialog's shareLink get plain descriptive names instead. No test is needed beyond confirming it compiles and rows still show the nickname and uid.